When a club is written to a club file and read back, its "show wrong Y5CG" setting is lost: a club saved with it turned on comes back with it off. The club file should carry this setting like the club's other options, so users who rely on it don't have to turn it on again after every export and import.

CClub's custom writeObject writes a version number, currently 6, and then a fixed sequence of fields ending with ConsolReports and CRParameters. ShowWrongY5CG is never written, so any club read back from a serialized file gets the default false. The same gap is in the method that copies one club's fields from another, which stops at CRParameters. So the setting is probably also dropped wherever clubs are copied, not only on the file path. I'll raise the version to 7, write the boolean after CRParameters, and add ShowWrongY5CG to the copy. Because the field goes at the end of the stream, older files stay readable. readObject still needs a look: it should read the boolean only when the stored version is at least 7, and leave it false for older files.

The test should cover the real round trip, not just the object streams. It builds a club with a name and ShowWrongY5CG set, produces the .icd bytes through ClubFiles.icd, and reads "club.dat" back the way i11 reads a club file. It then checks that the name survives and that the flag is still true.